The task runner still reaches for the preferences helper under its old class name, while the rest of the code (the holder's address lookup, the HTTP fetcher, the new tests) already uses the current one. Until it is brought in line, this class probably fails to build against the project. The wall choice, the saved keyword list and the update-check setting must keep working exactly as before.

This class touches preferences in three places. After reading the wall file, if the file exists and is non-empty, it stores 0 under "wall" and posts a RefreshEvent(7). In case 15, it saves the trimmed keyword list as JSON under "keyword" after reporting the count to CollectActivity. In the update check, it reads the "update" boolean, defaulting to false, before comparing the version name and code. All three call com.github.catvod.utils.Prefs, while Holder, HttpFetcher and TaskRunnableTest use com.github.catvod.utils.Prefers. The old name is probably gone or on its way out, so I will point these calls at Prefers. I will keep the fully qualified form this file already uses rather than add an import, which keeps the edit small.

The keys, values, defaults and conditions stay the same. The only thing that changes is which helper class is called. I still need to check that Prefers has put(Object, String) and getBoolean(String, boolean) with matching signatures, and search for other leftover Prefs references. Tests should pin three things: a non-empty wall file stores 0 under "wall" and posts the refresh event, the keyword list lands under "keyword" as JSON, and no update dialog is shown while "update" is unset.